When the bottom advertisement row is selected in the main menu, its highlight rectangle does not frame the 32-pixel ad strip at the bottom of the screen. The highlight should outline exactly that strip, the same way the top ad highlight outlines the top strip.

In paint, the selection highlight depends on mCurrentRowSelected. For -1 with an up ad image, it draws a rectangle at the top with height 32. For 6 with a down ad image, it starts the rectangle at SCREEN_HEIGHT - 32 but passes SCREEN_HEIGHT as the height. drawRect takes width and height, not a second corner, so the rectangle reaches far below the screen. Its bottom edge is never visible, and the outline looks like a top line with sides running off the screen instead of a box around the ad.

The fix is to pass 32 as the height, matching the top-ad branch. I considered computing the height from the down ad image's real height. I am keeping the fixed 32 because the start offset already assumes 32, and the start and size need to agree. The button branch is unaffected. A check should confirm that with row 6 selected, the drawn rectangle spans y from SCREEN_HEIGHT - 32 to the bottom edge of the screen.